The click handling on the customized function card is confusing. The header area reuses a listener whose name suggests a function-item listener, and the grid items use one named after a poster. The handlers should be named for what they respond to, the top header versus an individual item. Other classes also need to reach the card's presenter from the feedback object.

Today CustomizedFuncItemDataFeedback wires the header view, presenter.mHolder.top, to a CustomizedFuncItemClickListener built with the action string and the feedback. Each entry in funcItems gets a CustomizedFuncItemPosterClickListener built with the index, the data and the feedback. Neither name says which view it is attached to, so reading the code means guessing. I'm replacing them with CustomizedTopClickListener for the header and CustomizedItemClickListener for the items. Those names match where each listener is set. The constructor arguments stay the same.

The new listener classes live in other files. They probably need the presenter, for example to reach mHolder or a context, and they only get this feedback. So I'm making presenter a public val rather than passing it in separately, which would change every call site. custom stays private. The old listener classes and any other references to them still need a look, so they can be removed or renamed consistently. A test should check two things: tapping the top view fires the login or VIP action exactly as before, and tapping item N passes index N and the same data to its handler.